The divider/space item decoration for RecyclerView compares BaseQuickAdapter view types against bare integer literals such as 268436002 and 268435729. Nobody reading the code can tell which special row each number means without looking it up. If the library ever changes those values, the decoration quietly stops skipping header, footer, load-more and empty rows, and dividers show up around them. I want these checks to say which special view type they mean and to stay in line with the adapter library. Divider behaviour must not change.

Right now the decoration handles BaseQuickAdapter in four places. When it counts items, it decrements past a trailing 268436002 and 268436275 row. When it decides whether a position is the first in a header-bearing adapter, it looks at whether the preceding row is 268435729. When it decides whether a position is last, it checks whether the next row is 268436002 or 268436275. There is also a "special view" check that returns true for four values: 268435729, 268436002, 268436275 and 268436821. The Chinese comment says only that the tail special view types are not counted. The numbers themselves carry no meaning, and they are copied in more than one spot.

These are probably the header, load-more, footer and empty view type constants that BaseQuickAdapter exposes. I want to reference HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW on BaseQuickAdapter directly. That way the mapping is stated in the code and follows the library, so I don't need local copies that could drift. I still need to confirm that these names exist on the adapter version in use and that each one equals the literal it replaces. Otherwise behaviour changes silently. The `when` branch should still compile as long as they are constants.

The control flow stays the same. The double decrement still checks load-more first and then footer, then adds one back. The bounds clamping with max and min is also left alone. Elsewhere in the project a similar magic number, currentScreen == 2, is moving to SCREEN_WINDOW_FULLSCREEN, so this fits the same cleanup. A test should pin down that with a header, a footer, a load-more row and an empty view present, the first and last real items are still treated as first and last. It should also check that the special rows are still skipped.